The movie details screen's body has no test that its cast list and trailer button behave as intended. If a cast row stopped opening that person, or the trailer opened the wrong video or lost the movie's title, nothing would catch it. I want coverage that renders a movie's details and checks the visible content: title, plot, a line with release year and rating, and a Cast heading. It should also confirm that tapping a cast member reports that person's id and tapping Trailer reports the movie's YouTube key with its title.

The existing tests in MovieDetailsRouteTest already drive the route inside a Robolectric ComponentActivity, with helpers to resume the UI dispatcher, collect semantics texts and click by text. So far they exercise the playback path, the one that ends with "mkv" being played, but not the person or trailer callbacks that MovieDetailsRoute.Body takes. The view model is also being reworked to load stored details through MovieDetailsFactory.loadDetails instead of FlowController. That makes it a good moment to pin down the rendering side of Body directly, independent of how details are fetched.

I'll build an EnrichedMovieDetails by hand for "Heat" with a single EnrichedCastMember (id 1158, Al Pacino as Vincent Hanna), youtubeTrailer "yt1", rating "7.9" and release date 1995-12-15. Most other fields are null, and the overview, rating and genres display fields are set so the UI has something to show. I'll call Body directly with recording lambdas instead of going through the view model, which keeps the test free of database or network setup. The first two lambdas just return null. I'm not certain what they cover, probably other actions the test doesn't need. The trailer lambda records its two arguments, and the trailing lambda records the person id.

The assertions should check that "Heat", the plot and "Cast" appear, and that some single text contains both "1995" and "7.9", since I don't want to fix the exact formatting of that line. The cast row label is name · character, so I'll click "Al Pacino · Vincent Hanna" and expect 1158. Then I'll click "Trailer" and expect exactly the key "yt1" and the title "Heat", in that order.